When CommandLineBuilder loads a bundled resource as a string, the reader it opens is never closed, so every call leaks the underlying stream. The resource should be read fully and its stream released every time, including when reading fails.

Right now getResourceFileAsString gets an InputStream from getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and joins the lines with System.lineSeparator(). Nothing ever closes the reader. That means the stream stays open until the garbage collector happens to reclaim it. For a helper that may run many times, that is a slow resource leak. Putting the reader in try-with-resources closes it, and through it the InputStream, on both normal return and exception.

BufferedReader.close declares IOException, and this method has no throws clause. I have to deal with that exception inside the method. Changing the signature would push a checked exception onto callers. I wrap it in UncheckedIOException, which matches how lines() already reports read failures. Two things stay as they are: a missing resource still produces null and fails when the reader is built, and the platform charset is still used. I update the comment to say the reader is now closed. A test should check that the returned text still joins lines with the line separator, and that a mock stream gets closed.